The captureScrollView helper in ScreenCaptureUtil declares a local bitmap that starts as null and is then assigned only to be returned on the next line. It is minor clutter. I'd like it tidied so the method reads directly, with the same result, as part of a wider cleanup pass.

Today captureScrollView sums the heights of every child of the ScrollView to get the full scrolled content height. It passes that height to drawScrollView and returns the result. Along the way it declares a Bitmap initialized to null, assigns the drawScrollView result to it, and returns it. The variable adds nothing, so I'll return the call directly and drop the declaration. Behaviour stays the same. The loop, the height summation and the comment about unlaid-out views producing 0 and createBitmap throwing IllegalArgumentException all remain untouched. I'm deliberately not addressing that zero-height case here, because this is a cleanup, not a behavioural change.

Other files are part of the same pass, so nothing here depends on them. No new test is strictly needed. If one exists for capturing a laid-out ScrollView, it should still produce a bitmap whose height equals the summed child heights.